Every screen opened through UIUtils.startActivity goes into a new task, even when one of our screens is already in front. This breaks normal back-stack behaviour and transitions. When a screen is showing, start from it in the same task. Only fall back to a new task when no screen of the app is in front.

Right now UIUtils.startActivity always calls startActivity on the application context with FLAG_ACTIVITY_NEW_TASK. That flag is required there because an application context has no task to attach the new activity to. The side effect is that every navigation through this helper gets new-task semantics, even while the user is looking at one of our screens. The helper's doc comment already promises to start from the screen in front when there is one, so the code simply doesn't do what it says.

BaseActivity now tracks the resumed activity. It sets it in onResume and clears it in onPause only if it is still the same instance. So I ask BaseActivity.getForegroundActivity() and, when it is non-null, start from that activity without adding the flag. When it is null (a background callback, or between onPause and the next onResume), I keep the old application-context path with NEW_TASK.

A test should check three things. First, with a resumed BaseActivity, the intent is started from that activity and carries no NEW_TASK flag. Second, with none resumed, the intent goes through the context and has the flag. Third, the null fallback holds in the gap between one activity's pause and the next one's resume.

Screens that don't extend BaseActivity will never be reported as foreground. Those probably need a look.